Across the app, the "post loading, then launch a fetch in the view model's scope" step is written with several different helpers. They live in different packages (async, utils, extensions, app.coroutines, helpers, state), and their call shapes are opaque, such as a five-argument loading post with nulls and a magic 5. The receive-stock form follows the same pattern for its remark and details fetches. It should use the one shared loading call and the standard view-model scope. That makes the screens consistent and readable, and it stops them depending on scattered duplicate helpers.

Right now the receive-stock form builds the remark and details request params, each carrying viewModel.requestId. For each fetch it posts loading to its own LiveData, remarkLoading or detailsLoading, through LoadingState.post(null, true, null, 5, …). It then launches RemarkFetchCoroutine or StockDispatchedDetailsFetch through Coroutines.launch with a scope from Coroutines.scope(viewModel). The nulls and the 5 are only what the old helper's signature needs. The intent is simply "mark this LiveData as loading", so the call says much less than it does.

The rest of the consolidation settles on util.ViewInflater.setLoading(value, liveData) for the loading post and on the AndroidX viewModelScope extension for the scope. I'll do the same here: switch the import from async.Coroutines to app.util.Coroutines, drop state.LoadingState, and pass viewModel.viewModelScope straight in. I considered keeping a Coroutines.scope(viewModel) wrapper, but it adds nothing over the standard extension, which is cancelled when the view model is cleared. The Java listeners call BuildersKt.launch directly. In Kotlin I keep the Coroutines.launch call shape with its trailing 3, the same as the dispatch form does, so this file matches the dispatch form. Both fetches have to keep posting loading before their launch. The comments depend on that ordering, and each fetch still tracks loading on its own LiveData. The requestId-is-0 case when the extra is missing is left as it is.

A test should check three things. Opening the form sets both remarkLoading and detailsLoading to true before any result arrives. Both coroutines run in the view model's scope. Clearing the view model cancels them. I still need to confirm that app.util.Coroutines.launch accepts a CoroutineScope in its first position and treats the null and 3 arguments the way the old helper did.